The deep-link test for the fullscreen appliance image only checks that the action bar is hidden. It never confirms that the image really fills the screen. A layout regression could leave the image small or collapsed, and the test would still pass.

Right now the test navigates to the appliance dash and then to the fullscreen image destination with a file path. It waits until the add-appliance action bar item count drops to zero, presses back, and waits to land on applianceMediaFragment with the settings action visible again. Nothing asserts anything about the image view. The whole idea of the screen is that the image takes the entire content area, so that should be pinned down directly.

Once the action bar is gone, I'll look up fragmentMediaImageView and android.R.id.content on the launcher. I'll assert the image has a non-zero height and that its width and height equal the content view's. Comparing to the content view rather than display metrics avoids trouble with status or navigation bar insets. The positive-height check guards against the case where both views measure zero. The check sits before back is pressed, so the remaining flow stays as it is. No production code needs to change.